The helper object inside AppConfig is named DensityHelper, but it holds device and app utilities such as version code lookup, installed-app checks and image compression. The name misleads readers. It should carry a name matching its real role, and every caller and test should keep working.

AppConfig has a nested object called DensityHelper. Callers use it for versionCode, isAppInstalled and compressImage, and none of these has anything to do with screen density. BaseHomeActivity uses versionCode to decide whether to show the update dialog, BatchFragment uses isAppInstalled to check for Telegram, and several admin upload activities use compressImage before putBytes. Renaming the object to DeviceHelper describes what it actually does. I prefer a plain rename over a deprecated alias or typealias so that no second name lingers. The function signatures and their @JvmStatic annotations stay as they are, so Java callers still reach the methods statically through the new name.

Every reference has to move with the object: the Kotlin activities and fragment, plus the Java BaseHomeActivityTest, which calls versionCode in two places. The behaviour does not change. The existing tests should still pass after the rename: the forced-or-not-shown update dialog test, and the test that clicks the positive button to resolve a store or browser intent. A repo-wide search for "DensityHelper" should come back empty.